Several activity tests each carry their own private copies of the same UI helpers: clicking the view that shows a given text, searching the view tree for that text, and simulating a finger tap at a point. The copies have already drifted apart slightly. The search extended activity test should stop keeping its own versions and use one shared set instead, with its behaviour unchanged.

Today this test defines three private static helpers. click finds a visible TextView whose text equals the string exactly, asserts one was found, climbs parents until it reaches a view with click listeners, and performs the click. find walks the tree depth-first and skips views that are not VISIBLE. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at x, y. The search result tab and search set tests hold near-identical copies. Those copies differ in small ways: both assert with assertNotNull instead of assertTrue, and the search set version trims the text before comparing. I want one protected version in AppTest that all three tests inherit. That fits better than a separate utility class, because AppTest already holds shared flow helpers such as next and waitUntil.

In this file I delete the three helpers and the ViewGroup import, which nothing else here uses. MotionEvent and ViewConfiguration stay, since the test body probably still uses them with the inherited tap. The callers in the test body keep their exact calls. That only works if the shared click and tap keep the same static-compatible signatures, so AppTest needs a look for that. I also need to check whether the shared find trims. If it does, matching here becomes a little looser, but that should not break the exact strings this test uses. Running the existing tests unchanged is the check that the helpers behave the same.